The sign-in calendar mislabels days when two days award the same number of coins. A later day shows the earlier day's "Day N" title and shading. Each day should be labelled and shaded by its own slot in the list, whatever its coin value.

In SignInStateAdapter's convert, for NORMAL and EXTRAORDINARY items, the day index comes from data.indexOf(coinsCount). That finds the first element equal to the value. If the coin list has repeats, every repeated value after the first resolves to the earlier index. So it gets the wrong "Day ${...}" title and is compared against lastCheckDay and lastCheckState as the wrong day. Days can end up dark or light incorrectly. The lookup also scans the list up to the first match on every bind.

I'll take the index from helper.layoutPosition and reuse that one value for both the shading check and the title. Matching on something else won't work: the items are plain Ints, and boxed identity comparison is unreliable. The list position is the only real identity a day has. One thing still needs a look: whether this adapter ever adds header views. If it does, layoutPosition would be offset by them.

A test should bind a list with repeated values, such as two equal entries. It should check that they read "Day 1" and "Day 2". It should also check that shading follows position for both cases: lastCheckState 1 and any other state.